The questionnaire view model, like the other view models it shares a base class with, is written against unclear short names: a LiveData holder type called `w` and value setters called `k` and `m`. Nobody reading it can tell which calls update observers immediately and which post them later, and reviewing threading or loading-state bugs is guesswork. The view models should use the standard lifecycle vocabulary, `MutableLiveData` with `setValue` and `postValue`, together with the base class and related files. Behaviour must not change: the same fields, the same update at each call site, and the same loading, success and error handling.

Today `QuestionnaireViewModel` keeps `saveSuccess`, `questionnaire` and `questionsState` in fields of type `w`. It updates them, and the inherited `loading` flag, through two methods, `k` and `m`. In `getQuestions` every update goes through `k`: loading on, then inside the `subscribeWithHandler` success callback loading off and a new `MeasurementReport` built from the payload's questions and answers. `saveForm` and the lazily created `getUserInfo` use `m` everywhere, including the `questionnaire::m` method reference passed to `RxHelper.subscribeSingle`. The meaning is lost in the names. `k` matches the asynchronous `postValue`, and `m` matches the main-thread `setValue`.

The point of this work is to make that explicit. I rename the type to `MutableLiveData` and map each `k` to `postValue` and each `m` to `setValue`, one call site at a time. I do not fold them into a single method. It would look tidier, but `postValue` from a callback that may run off the main thread and `setValue` on the main thread behave differently. The order in which `loading` and `saveSuccess` reach observers also depends on this choice. Keeping the existing split is the only way to promise that nothing observable moves.

The edit cannot stand alone. `loading` lives in `BaseViewModel`, and that class has to become a `ViewModel` subclass with a `MutableLiveData` loading flag. It also needs a `CompositeDisposable`, with `add` and `clear` in place of `c` and `d`. Its helpers `subscribeSafely` and `subscribeWithHandler` need to take `Single` and `Action1`. `MeasurementsViewModel`, `LessonViewModel`, `LessonsListViewModel` and `ConnectivityCheckerImpl`, which calls `RxHelper.createSingle`, need the same treatment so everything stays consistent. I still need to check that `RxHelper` and the rx function interfaces really expose these names, and that the remaining view models get the same mapping.

A test should use an instant task executor, so that both setters deliver synchronously. It should then check these points. `saveForm` with a true result sets `saveSuccess` to true and `loading` to false. A false result shows the save error message and leaves `saveSuccess` untouched. An error also turns `loading` off. `getQuestions` publishes a report with the mapped questions. `getUserInfo` returns the same LiveData instance on repeated calls and subscribes only once.